The MD5 helper in HashGenerator does not return a checksum. calculateMD5 computes the digest of the file contents, then throws it away and always returns null, so any caller comparing checksums gets nothing usable. It should return the digest as 32 lower-case hex digits. Separately, readFile opens a reader on the file and never closes it, which leaks a file handle on every call. That reader should be released even when reading fails.

Right now calculateMD5 feeds the bytes of readFile() into the MessageDigest and calls md.digest(), but the result is discarded. The local checksum is still null when it is returned, and the doc comment even admits this. The fix is to turn the digest bytes into hex and assign that to checksum. I'll wrap the bytes in a positive BigInteger (signum 1, so a high leading bit isn't read as negative) and format with "%032x". The zero padding matters: without it, a digest whose leading bytes are zero would come out shorter than 32 characters. Hand-written per-byte formatting would also work, but this is shorter. The doc comment has to change to describe the returned string. The existing behaviour stays as it is: readLine() drops line terminators, and getBytes() uses the platform default charset. Whether callers depend on that needs a separate look.

readFile builds a BufferedReader over a FileInputStream and never closes it. The @SuppressWarnings("resource") annotation just hides the warning. I'll move the reader into try-with-resources, assign contents inside the block, and drop the annotation. A test should check that the MD5 of a known string is the expected 32-character lower-case value, including a case whose digest begins with a zero byte. It should also confirm the file can be deleted after calculateMD5 runs.